When a PDF preview cannot be loaded because the server lacks the book, the loading spinner should stop and the user should see a "Something Wrong, Please try again." message. The same applies to the share action when its download fails. Today a missing book leaves the screen with nothing useful and does not tell the user anything.

In ReadPdfPreview there are two download callbacks. The onEnd(InputStream) callback passes the response straight to pdfView.fromStream and renders it with 10 px spacing. The onEnd(File) callback for sharing calls FileProvider.getUriForFile on the file. A failed download probably delivers null to both callbacks. When that happens, fromStream gets a null stream and getUriForFile gets a null file, and progressBar is never hidden. I'll guard each callback on null. The guard hides progressBar, shows a long Toast with "Something Wrong, Please try again.", and returns early. Handling this in the callbacks keeps the behaviour local to this screen, and the helper's contract stays as it is. I still need to check that the helper really reports failure as null and does not skip onEnd.

A test should build the activity with a URL to a missing.pdf and wait until load_video3 is GONE. It should then click the share menu item and wait for the toast text with a shown-toast count of two, one from loading and one from sharing. It should also assert that no share activity was started. VirtualTempleActivity's video share probably needs the same treatment, and it should be covered the same way.